The activities that use delegated properties each type their property-metadata array with a different local type: ConfigProvider here, and DelegatedProperty, PropertyDescriptor and others elsewhere. The types are also inconsistent about which reference class builds the entries. These arrays should all use Kotlin's standard KProperty type. Then the delegates get the metadata type they expect, and the activities stay uniform and easy to follow.

In RegisterProfileActivity, delegatedProperties is declared as a ConfigProvider array. It holds one PropertyReference2 for the "auth" property. onCreate reads index 0 into a ConfigProvider local and passes it to authDelegate.getValue before setting value.authSignUp. ConfigProvider tells the reader nothing about what the entry is. The other activities have the same problem, some under ConfigProvider too and some under different type names. FollowNodeTagActivity and MessageSuperLikeActivity even build the entry with DelegatedPropertyReference or DelegatedPropertyRef rather than PropertyReference2. What these arrays really hold is property metadata for a delegate's getValue, which is KProperty.

I could add one more local alias and point everything at it. That would just add another name for the same thing. Instead I import kotlin.reflect.KProperty and use it for both the array type and the local in onCreate. I keep PropertyReference2 as the entry and leave the array order alone. The doc comment says onCreate depends on index 0, so new entries must be appended.

authDelegate.getValue probably needs a look to confirm it accepts KProperty. The same goes for any other code that reads these arrays with the old type. A test should check that onCreate still puts the AuthSignUp into the view model before setContent.